When saving personal details, an invalid phone number or email shows an error toast and closes the progress dialog, but the save still goes ahead and the bad data is sent to the server. Invalid input should stop the save so only validated details are submitted.

In the save handler in PersonalMessage, the phone number is checked against a pattern (matchPhone), and in one branch the email is also checked (matchEmail). On failure, the code dismisses progressDia2 and shows "手机号码不正确" or "邮箱格式不正确". Then execution falls through to the code that prints actionUrl and the et_userName text, and probably on to the upload that follows. So the user sees a rejection while the request still goes out, and the dismissed dialog no longer tracks it.

The fix is to return right after each toast in all three failing branches, because this is the smallest way to make a validation failure end the handler. A flag checked before the submit would also work, but it spreads the logic out for no gain. If both fields are wrong, the phone message shows first and the email check never runs, which is fine. A test should enter a malformed phone or email and confirm that no request is sent, while valid input still saves.